The image loader helper refers to the Glide image library through short, opaque names (things like `g_2`, `b_2`, `a_2`, and packages such as `load.c` or `g.f`) rather than the library's own public classes and methods. As a result the class does not line up with the Glide API the app builds against, and nobody can tell what each call does. I want the loader rewritten against Glide's real public API, with the same behaviour as today: URL loading with a 150-entry model cache, fade-in animation, placeholders, listener, and center-crop on the async path. That way it compiles and is maintainable.

Right now the loader builds one reusable request builder in its constructor. It takes Glide for the context, plugs in a custom URL loader backed by a static model cache of 150 entries, declares String as the model type and asks for bitmaps. It also builds a center-crop transformation from the bitmap pool. The per-call path then loads the URL, attaches a listener, optionally applies the transformation, sets a fade-in animation, picks a placeholder and targets the ImageView. The logic is fine. The problem is that every library symbol is an unclear short name: `g_2.b`, `.a(...)`, `.f()`, `com.bumptech.glide.load.c.k`, `bitmap.e`, `g.f`. None of these match Glide's published types, so the class cannot be read or checked against the library.

The need, then, is to map each of these onto the corresponding Glide 3 API while keeping the call sequence intact. I work it out from how each is used. The entry point taking a context is `Glide.with`. The one returning a bitmap pool is `Glide.get(context).getBitmapPool()`. The loader-plugging call is `using`, the model-type call is `from(String.class)` and the bitmap switch is `asBitmap()`, giving a `BitmapTypeRequest<String>`. The cache is `ModelCache<String, GlideUrl>`. The anonymous loader subclass is `BaseGlideUrlLoader`, and its overridden hook is `getUrl(Object, int, int)`. The transformation built from a pool is `CenterCrop`, and the array element type is `BitmapTransformation`. The listener type is `RequestListener<String, Bitmap>`, and the builder the helpers return is `BitmapRequestBuilder`.

The alternative the code itself suggests is keeping it as is, with a different build setup. I reject that. The opaque names are the very reason the file is unmaintainable, and the public API names are stable. I also don't want to restructure the class, for example by dropping the shared builder or the static cache. Behaviour should stay identical, so this is purely a renaming onto real types and methods.

Two spots need care because distinct short names collapse onto one overloaded method. The drawable placeholder and the resource-id placeholder both become `placeholder(...)`, one with a `Drawable` and one with an int. The order stays the same: the explicit drawable wins, and the resource id is used only when it isn't -1. Similarly `load`, `listener` and `transform` replace three different `.a` calls, so I have to check each position rather than pattern-match. The `getUrl` override must remain protected and keep the cast of the model to String, or the abstract method won't be satisfied. The async branch still applies the center-crop, and the sync branch still skips it.

Nothing else in this file needs touching, though the Glide dependency version probably has to be one that exposes these 3.x names (`using`, `BitmapTypeRequest`, `ModelCache`). I still need to check the build configuration and any other callers passing a listener type, since their signatures change from the opaque listener type to `RequestListener`.

For tests, the first bar is that the class compiles against the declared Glide version. Beyond that, a test should pin down a few things. The resource placeholder is used only when no drawable is passed, and only when the id isn't -1. The fade-in animation is always requested. The async path applies `CenterCrop` while the sync path does not. Finally, the URL loader returns the string model unchanged from `getUrl`.